A trailer room, one that is scheduled but not started, should count down on its page until the anchor goes live. Our app treats "upcoming" as status 0, but upcoming rooms should carry status 2. So rooms get misread: they are launched the wrong way, or the countdown page may leave while the room is still upcoming. Upcoming should mean status 2 everywhere: when opening a room, when publishing a trailer and while the countdown polls.

Right now LiveRoomLauncher defines STATUS_UPCOMING as 0, and its class comment says a room not started yet has status 0. Living is 1 and replay is 4. Publishing a trailer creates a liverooms record with status 0, and the trailer room fixture is reset to status 0 after its test. Upcoming rooms should carry 2, so the app's value is simply wrong. I could map 2 to 0 at the edge instead, but that keeps two meanings of "upcoming" in the code, which I'd rather avoid. The clean fix is to make STATUS_UPCOMING 2 and update the launcher comment to match. Trailer creation should then store 2, so TrailerTest should expect 2. I still need to hunt for any literal 0 compared against a room status, probably in ForeshowPorActivity's 15-second brief poll or the publish path, and switch it to the constant.

The trailer room test should pin down two things. First, it should run past one poll interval, 16 one-second steps, with the room still upcoming. It then waits via idleUntil(page::isFinishing) and asserts the page has not finished, so the poll must not treat an upcoming room as started or gone. Second, after switching to status 1, it should check that the page opens the live player and finishes. The finally block must restore the fixture to status 2, or later tests will see a stale value.